When a passenger opens the message screen from the main map to edit messages for the driver, any free-text comment they already wrote is not shown. A comment edited there also does not come back to the current dispatch. Only the canned driver messages and the pickup/drop-off points carry over today. The comment should show up prefilled each time the screen opens, from any entry point. It should be saved into the dispatch when the screen returns, so the driver gets what the passenger actually typed.

The main map activity starts the message/route editing screen from three places. Each one fills the same extras from `AppState.dispatchInfo`: "point", "target" set to 0, and "disp_msg". It then calls `startActivityForResult` with request code 0. In `onActivityResult` it reads "disp_msg" back into `setDriverText` and "point" back into `setPoints`, each behind a `hasExtra` check. `dispatchInfo` already has `getExtraMessage`/`setExtraMessage` for the free-text part, but nothing passes it in either direction. That is why the comment is lost between screens.

MsgsActivity is gaining a "ps" comment, edited in MenuPS, and it returns "ps" in its result. On the main activity's side I use an "addr_desc" string extra. I send `getExtraMessage()` at all three launch sites and read it back into `setExtraMessage` next to the existing "disp_msg" handling. I keep the same `hasExtra` guard. That way a result without the key leaves the stored comment as it is and does not wipe it. Sending a null extra message is fine, because `putString` accepts null. The key names differ, so whatever screen the main activity launches probably has to map "addr_desc" to and from MsgsActivity's "ps". I still need to check that.

A helper to build the shared bundle would cut down the repetition. But the three sites already inline the same three puts, so I add one line to each and keep the change small. A test should check that a comment set on `dispatchInfo` arrives as "addr_desc" from every launch path. It should also check that a returned "addr_desc" updates the extra message, and that a result without the key leaves it alone.